The doctor sub-profile screen uses a helper whose name and methods (u_2.a, u_2.b) say nothing about what they do, which makes the save flow hard to read and maintain. Worse, pressing save crashes the app when no login token is held. Other screens are also moving off the same helper. The screen should read clearly and never crash on save, while still validating and confirming exactly as it does today.

Today DrSubProfileFragment shows toasts through u_2.b and wires the save button through u_2.a. The meanings are unclear from the names alone. Inside the click handler it checks that name, family, phone and description are filled and that at least one expertise is checked, then sends the request with AppState.token!!. That assertion throws if the token is null, for example after a logout or a lost session, so the save button can take the whole app down. I'm switching to the shared helper with readable names, showMessage and onClick, which the coupon image adapter and the work-plan fragments are adopting too. I'm doing that rather than inlining a Toast and setOnClickListener here, so every screen keeps the same behaviour.

For the token I pass an empty string when it is missing. The request still goes out and the server decides, and nothing crashes. I could guard and show a message instead, but this screen has no login prompt to offer. One side effect: the observer only reacts when result is "success", so a rejected save stays silent. That probably deserves a follow-up. Tests should check that missing required fields show "همه فیلدهای ستاره دار را پر کنید", that a success shows "ثبت شد", and that a null token no longer crashes.